The edit-profile and group-details screens each carry their own copy of the code that re-decodes a picked avatar from its Uri after a restore. They also each keep a bitmap saved-state key that is never used. The duplicated logic should live in one place so both screens behave identically and can be maintained together.

Today EditProfileActivity and GroupDetailsViewActivity both restore avatarImageUri from savedInstanceState. When it is non-null, each one calls MediaStore.Images.Media.getBitmap to refill avatarBitmap, and each swallows an IOException with printStackTrace. Only the Uri is saved because a full-size bitmap can pass the transaction limit, so the IS_PROFILE_BITMAP and IS_AVATAR_BITMAP constants appear to be left over. Both classes extend AbstractImageUploadActivity, which already has avatarImageUri, avatarBitmap and removeAvatarPic. That makes it the natural home for one protected helper that both restore paths call.

The helper has to keep the current behaviour exactly. A null Uri leaves avatarBitmap untouched, and an IOException is printed, not rethrown. The base class needs the MediaStore and IOException imports, and the two activities probably no longer need them. I should check whether anything else uses those imports or the removed constants before dropping them. A test should rotate each screen after picking an avatar and confirm the picture comes back. It should also confirm that a restore with no picked avatar still works.